Every test class that talks to the data service gets at its binder in its own way. One keeps a binder field filled from a cast of the bind result, one keeps the service and wraps the cast in a private method, and one passes the binder through each helper. After a test restarts the service to stand in for a new process, the test must also remember to refresh its binder, or it silently keeps talking to the old service. I want one shared way for every test to reach the binder of the service that is running now, with none of this per-class bookkeeping.

In the account test class, setUp starts the service through TestEnv.startService(), calls onBind(null), casts the result to CmdDataService.CmdDataBinder and keeps it in a field. The assertions on loginid, autologin, currcity_id, loginpwd, the service-rule URL and the token all read from that field. One gesture-lock test starts the service a second time to act as the next launch on the same data, and it has to reassign the field by hand. The start-up test class does the same thing differently: it keeps the CmdDataService, and a private binder() method casts onBind(null) on each call. The service test passes a binder into send, getToken and login, and aSavedUserIsReadBackByANewService keeps a second variable, again, for the restarted service.

So the same cast is written out in several places. The restart case is the risky one. If a test restarts the service and forgets to reassign its field, it keeps asserting against the old service's binder. Such a test can still pass while no longer checking that the data survives into a new service.

I will give TestEnv one accessor, TestEnv.binder(), that returns the binder of the service TestEnv started most recently. For that, TestEnv has to remember the service each time startService runs, which is a small change in TestEnv itself. I could instead keep a field in every test class and only tidy up the cast. That would leave the reassignment trap in place, so I prefer this. A static holder is fine here because Robolectric runs each test in a fresh environment, and every setUp calls startService before anything reads the binder. A call to binder() before any service has started should fail loudly rather than return null. I will check how TestEnv handles that case.

In the account test class, the binder field and the CmdDataService import go. setUp and the gesture-lock restart only call TestEnv.startService(), and every read of the old field becomes TestEnv.binder(). The restart test then reaches the new service with no extra line, because the accessor always follows the latest start. The start-up test class loses its service field and its private binder(), and its calls, including the ones in saveAutoLoginUser, move to the shared accessor. The helpers in the service test drop their binder parameter. In aSavedUserIsReadBackByANewService, the second startService is now marked as a new service on the same data, and its reads go through the accessor. Other test files lose imports such as Handler, Looper, Message and AbsCmd, and in one file the register and SMS-code commands. That probably means request plumbing is also moving into TestEnv, and I need to check that each of those files still compiles.

There is one edge case. In the restart tests the same call, TestEnv.binder(), must give the new service's binder after the second start, not a cached one. If TestEnv saved the binder once, the restart tests would fall back into the old trap without anyone noticing.

The existing tests pin most of this down. aSavedUserIsReadBackByANewService should read loginid "13800138000" and userid 7 through the accessor after the restart. The gesture-lock test should still show isLogin on the new launch, and autologin should read 0 after a forced logout. The login-failure test should still find getTokenInfo null when nothing was sent, which also shows that a fresh service starts with no token.